The conversation fragment still reaches the caring-mode app through the `IMCaringModeApp` object in lib_base. That access style no longer matches how lib_base exposes the app, so this fragment has to follow the accessor form lib_base now uses. That keeps the module building, and the delete-confirmation dialog width still comes from the caring-mode resources.

Right now IMConversationFragment imports `IMCaringModeApp` from com.gallerel.lib_base.base and reads `IMCaringModeApp.resources` to get `CaringR.dimen.x600`. It passes that value as the width to `MsgDialog`, which it builds only when the activity is not finishing. lib_base is moving to a function-style accessor, `getIMCaringModeApp()`, so the property-style reference has to go. The simplest fix is to swap the import and call `getIMCaringModeApp().resources` at the same spot. The dimension, the `MsgDialog` construction and the `isFinishing` guard stay as they are. I'm not caching the app in a field, because a call at the point of use avoids holding a stale reference.

Other modules are changing their imports alongside this, for example `SystemUtil` moving package and `showKeyboard` becoming an extension. I still need to check any other callers of `IMCaringModeApp` in this module. A test should confirm the dialog opens with the x600 width in caring mode.